The interval-table conversion in AdStrategyParser still builds `Catalog.Group2` entries, while the strategy catalog now models these intervals under a single, clearer nested type that AutoStrategyParser also uses. Convert strategy tables into that shared type so both parsers produce the same kind of entry and the code compiles against the current `Catalog`.

Right now `convertTables` walks each `AdAutoStrategyTable` and turns it into a `Catalog.Group2`. It maps abscissa to `setTotal`, bid-price-high to `setDepth` and bid-price-low to `setRank`, with both prices cast to int. When the input is null or empty it returns null. AutoStrategyParser's `parseGroups` fills in exactly the same fields from its own proto group, but it moves from `StrategyGroup` to `Catalog.Section`. Keeping `Group2` here would leave two names for one concept, and it would probably break once `Catalog` no longer declares `Group2`.

The fix is narrow. I change the return type, the list's generic type and the constructed object to `Catalog.Section`, and leave the field mapping and the null-for-empty behaviour as they are. I still need to check every caller of `convertTables` and any other remaining `Group2` references, so that whatever receives this list, probably a setter on `Catalog`, expects `Section`. A test should feed two tables and assert that the resulting `Section` values have the right total, depth and rank. A second test should confirm that null and empty input both still return null.